When there is no network connection, verifyRealName in AccountApi shows a toast and returns without ever telling the caller's callback. Anyone waiting on the callback never hears back, so a spinner or flow can hang. The no-network case should report a failure through the callback.

Right now verifyRealName checks NetworkUtils.isNetworkConnected. When that is false, it logs the error, toasts pd_sdk_error_connect_check and returns. The callback is never invoked, so anything the caller started, such as a loading state or a pending step, is left waiting. The real-name calls in RealNameApi have the same early return and the same gap, so I'm fixing those two spots the same way for consistency.

The fix is to call callback.onFailed(404, "", null) before returning. I keep the toast so the user-facing behaviour stays the same. The code 404 is just a sentinel that callers can recognise, and whether any caller already branches on it still needs a look. I'm leaving the other failure paths alone, since they still only toast and return. I'm updating the javadoc to say that only the no-network path reaches onFailed. A test should simulate no connectivity and assert that onFailed fires exactly once with 404, an empty message and a null payload.